The JS bridge handlers in the handlerIm package, SetStartEventSubscribe among them, are still written against the old bridge and base libraries: the old subscriber interface and callback type, the old logging utility, the old common utility class and the old tracker manager. The project is moving to the new bridge library and the new common, logging and tracker modules, so these handlers have to compile against those instead. What the H5 page sees must not change: the same start-position update and the same success or failure response JSON.

SetStartEventSubscribe receives a RequestMessage from the H5 page. If a context is present and the params are non-empty, it logs them and parses them into an EventEntity with fastjson. When all three position ids (PositionIdFir, PositionIdSec, PositionIdThi) are non-empty, it fetches the app's current start position from the tracker's builder. If that is non-null, it overwrites the three ids, writes the position back, and sets the message "操作成功". When the params are empty, the message becomes "操作失败". In every case it then serializes the response with GsonString, logs it and hands it to the callback. Everything it depends on comes from the old stack: JsBridgeSubscriber, JsCallback, LogUtil, CommonUtil and TrackerManager.

The trouble is only the dependencies, not the logic. The handlers are being moved onto the new bridge (JsFunction with the lzyzsd CallBackFunction) and the new app.common, app.log2 and app.tracker2 modules. The sibling handlers (GetStartEventSubscribe, GetUserInfoSubScribe, CopyToClipBoardSubscribe) get the same treatment, so this file should follow the same mapping:
- JsBridgeSubscriber becomes JsFunction
- JsCallback becomes CallBackFunction
- LogUtil becomes Logger
- CommonUtil becomes CommonUtils
- TrackerManager becomes Tracker

I could add an adapter that wraps the old interfaces around the new ones, but that keeps the old modules as a dependency, which defeats the migration. A straight swap keeps every handler uniform, and I'm avoiding any behaviour change while doing it.

The swap only works if the new types match the old ones. That means:
- The onCall(RequestMessage, CallBackFunction) signature on JsFunction must line up.
- CallBackFunction must expose onCallBack(String).
- Tracker.getInstance().getBuilder() must still return something with getStartPosition and setStartPosition on EventEntity.
- CommonUtils.GsonString must serialize the same way as before.

I still need to check each of these in the new modules, along with any other interface method the handler overrides beyond onCall. Elsewhere, registration of these handlers with the bridge probably has to move to the new JsFunction type. Bean packages such as UserInfoBean and CopyToClipBoardBean are moving too, so their imports need updating in the files that use them.

The edge cases stay as they are. A null context does nothing and never calls the callback. Non-empty params with missing ids still reply with no message set. A null start position from the tracker still sets "操作成功" without updating anything. A parse failure falls into the existing catch path. A test should cover three things:
- Valid params with all three ids: the tracker's start position gets those ids and the callback receives JSON carrying "操作成功".
- Empty params: the response JSON carries "操作失败".
- Null context: no callback is made.